The subject detail page's summary header is tied to an adapter the page no longer uses. Its indicator dots only appear when it is bound under that old adapter, so with the new subject detail adapter the dot row stays empty. The view holders also declare their adapter parameter with an opaque type, androidx.recyclerview.widget.h, instead of the normal RecyclerView adapter type. The header should show one dot per subject page under the current adapter, with the current page's dot filled. The bind signatures should use the standard RecyclerView adapter type so every holder compiles against the real API.

Today TreeProgressViewHolder.bindTree sets the progress texts and then clears indicatorLayout, so recycled holders do not stack dots. It then checks whether the adapter is a SubjectDetailRecyclerAdapter. If it is, it reads that adapter's indicatorCount and currentIndex fields and adds one ImageView per index. The dot at currentIndex gets shape_oval_00673e and the others get the white drawable. Under any other adapter the row stays empty. The adapter parameter in bind and bindTree is typed as androidx.recyclerview.widget.h. It is unclear what that type is, but it is not the public RecyclerView.Adapter.

The subject page is moving to SubjectDetailAdapter, a Kotlin RecyclerView.Adapter with totalSubjects and currentIndex properties. It passes itself to holder.bind, so the instanceof check must target SubjectDetailAdapter, or the dots never draw. Kotlin properties reach Java as getTotalSubjects() and getCurrentIndex(), so I call those instead of the old fields. The loop condition stays a strict less-than, giving one dot per subject page. The log tag and the class comment should name the new adapter too.

I could make the header read the page count from the TreeDatum, or add a shared interface for paged adapters. However, BaseViewHolder.bind already receives the adapter, and SubjectDetailAdapter is the only paged host. A direct type check keeps the current behaviour: with any other adapter the row stays empty. The parameter type has to change to RecyclerView.Adapter in every BaseViewHolder subclass together with the base signature. TreeSectionViewHolder, ProfileItemViewHolder and the new holders need the same change, and the remaining BaseViewHolder subclasses probably need a look.

Edge cases: if totalSubjects is 0, no dots are added. If currentIndex is outside 0 to totalSubjects-1, every dot is white. A test should bind a TreeDatum under a SubjectDetailAdapter with, say, totalSubjects 3 and currentIndex 1. It should check that indicatorLayout has three children and only the second uses the filled drawable. Binding twice should still leave three children. Binding under a different adapter should leave the row empty.